The model classes import Gson's Expose annotation under the alias a_2, so every field reads `@a_2 @SerializedName(...)`. Nobody can tell at a glance which fields are exposed to serialization, and the alias hides where the annotation comes from. I want the User model, and the other models that use the same alias, to say Expose by its real name. Serialization and parceling must behave exactly as they do now.

In User, each constructor parameter carries `@a_2`, which is `com.google.gson.annotations.Expose` imported under an alias, next to its `@SerializedName`. The registrationDate field also has `@b_2(DateConverter::class)`, where b_2 is `JsonAdapter` imported the same way. Kotlin treats an aliased annotation exactly like the original, so this is about readability, not a bug. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides how much Expose matters. I will drop the alias on the Expose import and write `@Expose` on every field. The SerializedName keys, defaults and annotation order stay as they are.

I am deliberately leaving the JsonAdapter alias `b_2` alone for now. Renaming it would also mean touching the `@field:b_2(...)` use-site targets in SavingsGoal and the converter references in Transaction and UserGroup. Keeping the change to a single alias keeps it mechanical and easy to review. The same swap has to happen in SavingsGoal, Transaction (including the nested RelatedTransactions, RelatedTransactionsSummary and RelatedSavingsGoal), UserGroup and probably other model files. If any file still uses `@a_2` after its import changes, it will not compile, so the compiler catches misses. A test should round-trip a User through the app's Gson configuration and check that every field, including registrationDate through DateConverter, serializes and deserializes unchanged. A second check should confirm that Parcelable writing and reading still match.